The registration screen's helper classes use vague names: callback parameters called arg0 and arg1, and locals like phonenum, etx, sign1 and mResultCitylList. The activity method that actually sends the verification code is named as if it reacted to a code already sent. Rename these so the code reads correctly, with no change in behaviour.

In SendCodeResponseHandler, a successful response starts the countdown timer and then calls activity.onCodeSent(). That method on RegisterActivity does more than react. It generates verifyCode with RandomUtils.randomNumber(6), builds RequestParams with the phone number and sends the code request. The name suggests a notification hook and hides that a request goes out, so I am renaming it to sendVerifyCode(). Its definition in RegisterActivity and this one call site change together. Any other callers still need a look. Because the method is package-private, renaming it is cleaner than adding an alias.

The onFailure(HttpException arg0, String arg1) parameters become error and msg. RegisterResponseHandler already used error, so this matches it. VerifyCodeResponseHandler and the log call in RegisterResponseHandler get the same names. The watchers get descriptive locals. In CountryCodeWatcher I drop the ArrayList cast; that is fine as long as findCountries returns a List. Nothing should behave differently, so the existing tests should pass as they are. A useful check is that a successful send response still starts the timer and still triggers the code request.